Camelid animal records misbehave in several places because this class still carries beef-animal assumptions. Saving a camelid after adding an initial event, or in the other update path, goes to the beef data category instead of the camelid one. Loading a stream written by a newer purebred-data version looks for the wrong class name and mishandles the stream. An animal with no events fails while looking up its initial event instead of falling back. Gestation sires are not counted as references. Camelid records should save, load and count references correctly.

This class looks like it grew out of the beef animal code, and several spots still behave that way. The two places that persist the animal after changing it call retrieveDataCategory("BeefAnimalCategory").updateEntity(this), so a camelid is handed to the beef category. One of them is the path that inserts a fresh initial event at the birth date when the first event has no owner, and the comment there names the beef category too. Both calls and the comment should use "CamelidAnimalCategory". I still need to check that this category is registered under exactly that name in the data model.

The method around the initial-event lookup has a try that, on ClassCastException, falls back to scanning m_animalEventData for an InitialAnimalEvent. When the event array is empty, the lookup in the try probably fails with ArrayIndexOutOfBoundsException instead, which escapes the method. The fallback scan already copes with an empty array by never finding an event, so catching ArrayIndexOutOfBoundsException in the same multi-catch is the smallest fix. It reuses the existing recovery instead of adding a separate length check in front of it.

The purebred-data version handling has two faults. When the stream's version is newer than the loaded class, it builds the class name with a bare "_" before the version. The loop below it is about class names with a "_v" suffix, matching this class's own naming, so the name should use "_v". The branch also calls m_pureBreadData.readObject(file) right after instantiating. The new comment says the data is read after the loop, so this early call should go. I need to confirm that the read after the loop really exists, so the data is read once, not twice or not at all. I also want to rewrite the comment on the loop. It claimed to step the version up, but it runs while the loaded version is greater than the stored one. It swaps in the stored version's class via convertFromPrevious, and the upgrade happens later in the next animal version's convertFromPrevious. The note about the 1002 system exception still applies.

The reference-count method increments the owner of each m_animalIDRecordData entry but ignores sires referenced from m_gestationData. I'll add a matching loop that increments getSire() when it is not null. Like the existing loop, it assumes the array elements themselves are non-null. Any matching decrement routine probably needs the same addition, so I need to look for it.

Tests should pin down four things. An animal with an empty event array takes the fallback path without an exception. Both save paths reach the camelid category. A stream written by a newer purebred version resolves the "_v" class and is read once. Gestation sires gain one reference count each, while null sires are skipped.